The code that builds benchmark tasks from the configuration file, and the runners that load a tool's binder, cast values to types they already have. The casts add compiler warnings and clutter. I want them removed, with task generation and binder loading behaving exactly as they do now.

Both task-building paths in BRunnerConfigurationFileParser sort inputDatas, toolsParam and platformsParam before matching components by name. Each sort first casts its argument to a List of the element interface: IInputData, IToolParameters or IPlatformParameters. The variables are probably already declared with those list types, so the casts do nothing. I will call Collections.sort on them directly. Before that, I must confirm that they really are declared as List and not as a wider Collection, and that the element types are Comparable. Otherwise the uncast call will not compile. The sort is still in place on the same lists, so the sorted order stays the same. So do the "last one in sorted order wins" matching and the order of the linked-set names.

The same cleanup applies to binder loading in JMHTaskRunner and BasicBenchmarkRunner. Both cast the result of ClassUtils.getInstance to IToolKeywordsMenu, which probably means getInstance already returns the inferred type. Dropping those casts also makes the IToolKeywordsMenu imports unused, so they go too. The first check is that everything compiles. After that, an existing test that the generated task order and names are unchanged for a configuration with duplicate names should still pass.